BillingClient is cluttered with explicit casts to PurchaseItem every time it reads an item out of the inventory map, and a related activity boxes and unboxes literal zeros when it launches the purchase intent. The code should read cleanly, relying on the collections' declared types, and behave exactly as it does now.

When BillingClient builds the SKU list and later copies prices back from SkuDetails, it fetches each entry with inventory.items.get(inventory.itemKeys[i]) and casts the result to PurchaseItem before reading productId or assigning priceText. The cast is probably redundant, since inventory.items likely declares PurchaseItem as its value type. I still need to confirm that, because without a generic declaration, removing the cast breaks compilation. If the map is typed, I can drop the casts and then the PurchaseItem import, which nothing else in the file appears to use. I'm leaving the raw ArrayList updateList alone to keep the change narrow.

In PlayBilling3Activity, Integer.valueOf(0).intValue() is just a convoluted way to write 0, so I pass plain 0 for the three flag arguments to startIntentSenderForResult. Neither edit should change runtime behaviour. A test should pin this down: querying details for a small inventory still yields the same list of product IDs, and each matching item ends up with priceText equal to the returned price.